The stored profile text in AppState now lives under a single name, `info`, so the edit-profile screen still reading the old property must follow it. The screen's loading callback and its app callback also need to be reachable as plain fields from callers outside the class, probably Java code, as other fragments are already being opened up.

Right now EditProfileFragment reads `AppState.information` in two places. It URL-decodes it to pre-fill the edit text, and it compares it against the new, still-encoded text to decide whether to just call `onBackPressed()` or start a request with `onLoadingChanged(true, false)`. Other fragments now read `AppState.info` instead of `profileInfo`, so this fragment should switch to `info` too. Both reads have to move together. If only one moves, the "unchanged text closes without a request" check would compare against a different value than the one displayed.

For access, `onLoadingChanged` is a private constructor val and `appCallback` is a private lateinit. I mark the constructor property `@JvmField` so outside code sees a bare field, not a getter. I could add companion accessors the way BlockFragment does, but a field is simpler here. `@JvmField` can't go on a lateinit property, so for `appCallback` I only drop `private`. Its backing field should then be exposed at that visibility. A test should check that unchanged text closes the screen without calling `onLoadingChanged`, and that edited text calls it with `(true, false)`.